The native-ad model is hard to read and no longer fits the types around it. The analytics event is filled through single-letter calls, so nobody can tell which call sets the revenue, the currency or the ad unit. The loader-builder step and the result holder also depend on unclear helpers. Neighbouring code has already moved to the data-transport and coroutine types. The model should use the event's descriptive setters and standard Kotlin types, so that it builds and can be checked, while logging exactly the same events.

Right now the revenue-logging method takes an event from `EventFactory.b()` and calls `f`, `g`, `e`, `d`, `h`, `i` and `c` on it. From the arguments I can match them up: `f` gets the ad event, `g` the screen, `e` the revenue, `d` the currency, `h` the literal "native", `i` the first ad unit id or an empty string, and `c` the context, which sends the event. I am replacing these with the named setters and `push(context)`. The order and the values stay the same, so the logged event should not change, including the empty unit id when `adUnitIds` is empty.

In the load path, the builder is created inside `withContext(Dispatchers.IO, ...)` through `AdLoaderBuilderCoroutine(this, adUnitId)`. That class now takes a third argument, which is probably the continuation, so I pass `null` and cast it to `suspend CoroutineScope.() -> AdLoader.Builder` so that `withContext` accepts it. This needs the `CoroutineScope` import. The result is still cast to `AdLoader.Builder`, and the work still runs on IO. The value currently made by `Y8.w_2()` becomes a plain `Ref.ObjectRef<NativeAdsData?>`, a mutable holder that starts empty. I still need to check that the listener code that reads it only expects a nullable holder. The variable keeps the name `startTime` even though it does not hold a time.

Other files are moving to the real `TransportContext`, `Priority` and `CoroutineScope` types in the same way, so this file has to compile against them. A test should check every field of the pushed event, including the empty unit id when no ids are given, and that loading still resumes through the shared `ListenerHolder`.